The certification badge in the friend org-structure view switches on bare integers (0, 1, 2, 3) for the certified state. This hides what each value means and makes it easy to mismatch states with colours or click behaviour. The cases should read as named certification states, while the display and click behaviour stay exactly as they are.

Right now `FriendOrgStructureView` switches on `bean.getCertified()` with literal cases. Case 0 sets "如何认证" with an orange background and a click listener. Case 2 sets "已认证" on green. Case 1 sets "如何认证" on blue with a listener. Case 3 sets "如何认证" on red. The comment above the switch is the only place that explains the numbers. The view already implements `IBeanTypes`, so the cleanest move is to put named certification constants there and reference them directly in the cases. Adding a separate enum would mean converting `getCertified()` results first, which is more work for a readability fix. The join-class detail fragment has the same pattern with audit statuses, so I'm giving that one matching named values too.

The mapping must stay exact: not started is 0, ongoing is 1, accepted is 2, rejected is 3. The constants need to be compile-time ints so they are legal as case labels. Any value outside these should still fall through and leave the layout's default text. A test should check each value's text, background and clickability, so the renaming provably changes nothing.